When the drive-time data load inside the performance test's Runnable throws an InterruptedException, MuleException or TimeoutException, the error is only logged as "ignored", so the test can still pass. A failed load should fail the test, while the resource checks still run.

Right now the anonymous Runnable calls loadDriveTimeDataWithPartitionUsingMule and, because run() cannot throw checked exceptions, catches InterruptedException, MuleException and TimeoutException. It only logs them through LOGGER.error with the message "ignored". Nothing marks the test as failed. A broken load can therefore go unnoticed, and the performance and resource numbers look valid even though the work never finished.

I can't rethrow from run(), and wrapping the exception in a runtime exception could stop the resource checks that are meant to run on whatever work was done. So I'll record the failure in the existing _assertionCollector with fail(), with a message that names the method and includes the exception, and change the log text from "ignored" to "failed". I'll also update the comment. It is probably worth checking that the collector's failures are actually asserted after the run. A test should confirm that a thrown MuleException makes the test fail and that the resource checks still execute.